The database access classes for channels, channel groups and recordings are written against a base class and helper types whose names are unclear single letters. Their methods are overloads all called `a` or `b`, so nobody can tell which one reads a key, reads a row or binds a statement. Switching to a current greenDAO library is blocked, and every edit risks a wrong override. I want these DAOs written against greenDAO's standard public API with readable method names. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Today CustomizeChannelDao extends a base class with an unclear single-letter name. Its properties are instances of a type called `f`, and statements are bound through a type called `c`. The `a` overrides are distinguished only by their parameter lists. The `Long a(Cursor)` override reads the key from column 0. The `Long a(Object)` override returns the entity's id. The `Long a(Object, long)` override writes the row id back after an insert. The two `a(stmt, Object)` overrides bind values, and `b(Cursor)` builds a CustomizeChannel from columns 0 through 5. The logic is correct, but the names hide what each method does. That makes it easy to break the ordinal/column/bind-index alignment the comments warn about.

I want to subclass greenDAO's AbstractDao directly. That means Property for the column descriptors, DaoConfig for the constructor, Database for createTable and dropTable, and DatabaseStatement for the portable bind path. Each override then takes its library name: readKey, getKey, updateKeyAfterInsert, bindValues (both overloads) and readEntity. The bodies should barely change. execSQL replaces `a` on the database. On the statement, clearBindings, bindLong and bindString replace `c` and `a`. The bind indices stay at one higher than the cursor column: id at 1, index at 2, browsable and favorite at 3 and 4, the two strings at 5 and 6. The CREATE TABLE text stays byte-for-byte the same, including the quoted INDEX column and the lack of a unique index.

The library API has requirements of its own. readKey and readEntity take an offset, and AbstractDao also declares abstract readEntity(Cursor, Object, int), hasKey and isEntityUpdateable. I could implement the refresh variant by copying each column into the existing entity. The comment's claim that the app never refreshes still needs confirming by checking callers. If it holds, throwing UnsupportedOperationException is simpler and fails loudly if that assumption ever changes. hasKey can reuse getKey and check for null. isEntityUpdateable should return true, because updates go through the same bindValues path.

There is one edge case. The offset parameter is accepted, but the reads still use fixed columns starting at zero. That is correct only while nothing passes a non-zero offset, such as a joined query, so I need to check for that. Null handling must keep its current behaviour. A null id is left unbound after clearBindings, so AUTOINCREMENT assigns one and updateKeyAfterInsert stores it back. Null customizeNumber or customizeName is stored as NULL and read back as null. Booleans are written as 1 or 0.

This is not a one-file job. ChannelGroupDao, SeriesRecordingDao and ScheduledRecordingDao need the same treatment, each keeping its own alignment between properties, columns and bind indices. ChannelGroupDao also keeps its unique index on type and name. The session and master classes that construct these DAOs and call createTable and dropTable probably need moving to DaoConfig and Database too. Call sites that query through the old single-letter Property type will need a look.

A test should create the channels table through the Database wrapper and insert a CustomizeChannel with a null id. It should then assert that an id was assigned and that hasKey turns true afterwards. It should round-trip an entity with null and non-null customize strings and both boolean values. It should confirm that two identical rows can be inserted, and that dropTable removes the table. Finally, it should assert that refreshing an entity throws UnsupportedOperationException rather than silently doing nothing.